The group detail screen's data-bound LiveData keeps updating the binding after the fragment's view is gone, for as long as the activity lives. It should stop at view destruction, to avoid updating a stale binding and leaking old views across navigation.

In onCreateView, GroupDetailFragment inflates fragment_group_detail, sets colorPalette and the groupDetailViewModel on the binding, and uses requireActivity() as the binding's lifecycleOwner. As the current comment says, LiveData observed by the layout then keeps pushing into that binding until the activity is destroyed. When the user navigates away and back, the view is destroyed and recreated while the activity stays alive. Each old binding stays subscribed, holding its views and receiving updates nobody sees. The fix is to use viewLifecycleOwner, which ends exactly when this fragment's view is destroyed.

The fragment's own lifecycle (this) would be wrong too, because it outlives the view while the fragment sits on the back stack. Reading viewLifecycleOwner inside onCreateView is probably fine, since the fragment sets it up before calling onCreateView. A test should recreate the view through back-stack navigation, then change a bound LiveData value such as the title. It should check that only the current binding reacts and the old one has no active observers.